The mute option click handling on the resolution compress screen still reaches the fragment's view binding through an unclear type (`c_2`) and an opaque field (`f`). The fragment now exposes a properly typed resolution-compress binding, and the mute option binding has moved to the `options` package, so this listener no longer matches its surroundings. It should work against the fragment's real binding and readable names. Behaviour must not change: mute toggles when permitted, and otherwise the checkbox is cleared and the upgrade dialog appears.

When the mute option is clicked, `OptionClickListener` checks the resolution view model's gate. If the check passes, it calls `vm.toggleMute()` and sets the mute checkbox from `vm.muteVideo`, so the checkbox follows the view model rather than its own click state. If it fails, it leaves the view model alone, unchecks the box and calls `outerFragment.showUpgradeDialog(-1)`. To reach the checkbox, it reads `outerFragment.viewBinding` as a `c_2`, casts it to `c_2` again, and casts its `f` field to `MuteOptionBinding` to get `cbMuteVideo`.

`ResolutionCompressFragment.viewBinding` is now typed as `ResolutionCompressFragmentBinding`, and `MuteOptionBinding` is imported from `options` elsewhere. The old `c_2` local and the `databinding` import therefore no longer line up. I am typing the local as the fragment's binding and dropping the redundant inner cast. I read the nested layout as `binding.muteOption` and the checkbox as `muteBinding.muteCheckBox`. The view model gate is called as `isPremiumUser()` instead of `isAllowed()`. I keep the explicit cast to `MuteOptionBinding` because I have not confirmed how `muteOption` is declared on the generated binding, and the cast costs nothing if it is already that type. I am not restructuring the branch itself, since its ordering is what keeps the checkbox and view model in step.

I still need to check that `muteOption`, `muteCheckBox` and `isPremiumUser()` exist with those names, and that nothing else imports the old mute binding path. A test should pin down both branches. In the permitted case, one click flips `muteVideo` and the checkbox matches it, and a second click flips both back. In the other case, `muteVideo` stays unchanged, the checkbox ends up unchecked, and the upgrade dialog is requested with purpose -1.